When the service-money response body is malformed JSON, the protocol still keeps a half-filled cost detail object with no order list. That looks like a successful parse to callers. Malformed responses should yield no result at all, and the logging should not crash.

Right now parserLoginResult always creates a new ReservationCostDetail before parsing. If a JSONException is thrown, it only prints the stack trace, so mAddReservationResult stays a partly populated object with a null smOrderHeaderList. The surrounding comment says ack type 0 means a result was built, so a malformed body probably gets reported as a success with an empty-looking object. The doc comment even says "leaves the list null", which describes the current behaviour. I want the result itself to be null, and the comment should say that.

The simplest fix is to null mAddReservationResult in the catch block. I'd rather do that than rebuild the parse to fill a local and assign it at the end, because the existing shape stays intact. The catch matters for the caller: right after parsing, YLog.i calls mAddReservationResult.toString(), which would then throw on a null. I'll log String.valueOf(mAddReservationResult) instead. A test should check three cases. Malformed JSON gives a null result, logs without throwing, and does not produce ack type 0. A missing or empty array still gives an empty list. A missing totleAmt still becomes "".